The test helpers and two activity tests spell out fully qualified names inline, such as com.torvonix.android.taskkillerwidget.Device.assertFeedbackMail, android.content.Intent, org.junit.Assert and the DownloadLogic class. This makes them noisy and hard to read. I want them tidied to use ordinary imports, with behaviour unchanged.

Right now WidgetGuideActivityTest calls the shared feedback-mail check as com.torvonix.android.taskkillerwidget.Device.assertFeedbackMail(...). It already statically imports app, install and resetDownloadLogic from Device, so this call is the odd one out. KillProcessActivityTest has the same pattern. Inside Device, assertFeedbackMail qualifies android.content.Intent and org.junit.Assert at every use, and resetDownloadLogic qualifies the DownloadLogic class. Nothing is broken. It is just inconsistent and cluttered.

I'll add a static import of assertFeedbackMail to both activity tests and shorten the calls. In Device I'll import Intent, assertEquals, assertTrue and DownloadLogic and drop the prefixes. java.lang.reflect.Field can stay qualified, since it appears once. This is purely cosmetic. The expected addresses, the subject string and the body fields checked stay the same. The tests compiling and passing as before is the check. The one thing to watch is that the new imports don't clash with anything already imported in these files.